The skin's localized-string class has the cryptic name `ab`, and one lock screen uses a separate `Bundle` class for the same job. Nobody can tell what `ab` is from its name. Give the skin one clearly named message accessor and point every screen at it, so the code is readable and consistent.

AllTime24DialogPanel fills its title with `ab.getString("popup.dialog.title")`. Many other screens go through the same `ab` class for titles, button captions and keyboard labels, and some of them also call `ab.setLocale` before reading strings. Examples are the dialog panels, wait screen, keyboards, header, menu layer, commission panel and selectors. It is unclear why the class is called `ab`. BsComplexLockScreen instead reads "lockscreen.title" through `Bundle`. Having two names for one concept is the real problem. I will rename the accessor to `Messages` in the bundle package and keep `getString` and `setLocale` as they are, so every call site changes only in the class name and import.

I will not add a wrapper or alias. A plain rename keeps behaviour identical and leaves no stale name around. The keys themselves, like "popup.dialog.title" and "Screen.mainmenu.void", stay the same. Before folding `Bundle` in, I still need to check that it reads the same resource bundle as `ab`, so that the lock screen title does not change. A useful test checks that `Messages.getString` returns the same texts the old lookups did, and that text still follows the locale set through `setLocale`. Every reference to `ab` or `Bundle` elsewhere must be updated, or the build breaks.